The trade-flow test class and the comments at each step label what they check with internal codes such as J14 buy, J15 sell, J16 account, J18 today's deals, J19 history and W6. Nothing in the project defines these codes, so a reader has to guess what they stand for. They add noise and will go stale as planning references change. The comments should say what each part of the test covers in plain words: buy, sell, account and positions, pending orders, today's deals, history and detail. Test behaviour must not change.

TradeJobsTest runs under Robolectric and extends Jobs. It walks through a whole trading session in one test. It waits for 100000元 of available cash. On the buy page it picks 600000, sees the quote and orders 300 shares. It then checks the account holding and its detail, sells 100 of the 300 from the holding's 卖, opens today's deals and the sell detail, and finally opens history. The class Javadoc and the comment heading each stage open with codes like J14, J15, J16, J17, J18 and J19, and one comment also ends with "(W6)". These tags come from some planning or requirements list that the code never refers to. For anyone reading the test, the description after the tag already says what the stage does.

The fix is to drop the tags and keep the plain descriptions. I'll strip the prefix from each comment and capitalise the first word, so "J14 buy page" becomes "Buy page" and "J19 history" becomes "History". I'll remove the trailing "(W6)" from the today's-deals comment. The class Javadoc loses its J-codes and keeps the list of covered areas in the same order: buy, sell, account and positions, pending orders, today's deals, history and detail.

I could instead write out what each code means. That would keep a link to the planning list, but it would tie the test text to a document that isn't part of the code base and would need updating whenever that list is renumbered. Describing the behaviour is enough and is what the comments already do after the tag.

Some wording needs care. Apart from removing the tags, I keep each comment's content, because the comments carry details a reader relies on. The sell comment still says the sell starts from the holding's 卖, may not exceed what is held, and then sells 100 of the 300. The account comment still mentions cash less amount and fees. The class doc still lists pending orders, even though no stage comment names them, so the summary stays as broad as before. This pass probably isn't the only place using these codes. Other test files likely carry the same J or W tags, and I should look through the other test sources and strip them the same way so the style is consistent.

No code changes, only comments. Every assertion, wait and click stays exactly as it is, including waitText on txtvi_keyongzijin, the holding count checks and the 200股 check after the sell. The existing test should compile and pass unchanged. That is the only check needed, and no new test is called for.